Requests whose URL carries non-ASCII text, such as a Chinese city or district name put into the query, or spaces, do not go through correctly off-device, while Android's HttpURLConnection handles them. The statistics screen for a located area like 临沂市兰山区 needs these requests to reach the server intact so that its member and shop counts show up.

Today connect hands the raw string straight to new URL(url).openConnection(). Android's HttpURLConnection quietly percent-encodes characters a URL cannot carry, but outside the device, for example under Robolectric, that probably does not happen, so a query holding a city name or a space goes out malformed. I want the same behaviour everywhere, so I encode before building the URL. I will take the UTF-8 bytes and turn every negative byte (anything non-ASCII) and every space into %XX, leaving all other bytes untouched. I am deliberately not using URLEncoder on the whole string, because that would also encode the ':', '/', '?', '&' and '=' that give the URL its structure. Since only bytes that are never legal as-is get encoded, text that is already percent-encoded is not encoded a second time.

The test opens the statistics screen for 临沂市兰山区 and checks three things. The member count should be "1". The shop count should equal the number of shop rows whose cityName is 临沂市 and whose zoneName is 兰山区. The shop button should read "本地商家".